The task classes hold their typed callbacks in fields with numbered names like `callback44`. The names say nothing about what the callbacks do and make the code hard to read and maintain. Each of these public fields should be named after the kind of callback it holds, for example `installationIdCallback` in `InstallationIdTask`.

In `InstallationIdTask`, the typed `ZDPortalCallback.InstallationIdCallback` is stored in a public final field called `callback44`. The constructor parameter has the same name and is assigned straight to it. The comment in `run()`'s error branch also uses that name. It explains that only a log line is written there and the callback is not invoked. The number carries no meaning, and sibling tasks follow the same pattern (`callback25`, `callback33`, and others). I rename the field and the parameter to `installationIdCallback`, which matches the interface type. I also update the comment so it refers to the new name. I leave the behaviour as it is. The generic `callbackO` passed to `super` does not change.

The field is public, so every reference elsewhere has to move to the new name. That probably includes the success path further down in `run()` and any code that reads the field from outside the class, and these still need a look. I am renaming the sibling task classes in the same pass so they stay consistent. There is nothing new to test. A clean compile plus the existing tests should show that no old name is still referenced.